When the SAML single sign-on web flow reaches the relay URL with no access token, or with a token the server will not accept, the activity should finish with a cancelled result and leave no one signed in. That path should not hang or store a session from a bad token.

The activity's WebViewClient watches for navigation to SamlSsoActivity.RELAY_STATE and probably pulls an access_token query parameter from it to complete sign-in. The tests cover an organization-based start, but nothing yet pins down what happens when the relay arrives empty or carries a token the server rejects. I need to check the activity's handling. It should intercept the URL (shouldOverrideUrlLoading returns true), finish with Activity.RESULT_CANCELED, and never write the token to auth. The token check probably goes through the same validation the other sign-in paths use.

There are two edge cases: the bare relay URL with no query at all, and a relay carrying a token like "forged". Both should have the same outcome, so one test loops over them. For each, it starts the activity with EXTRA_ORGANIZATION taken from user(0), waits for the page, fires the relay, and awaits finish. It asserts the cancelled result code, using the relay as the failure message. After both runs, it asserts that auth.getAccessToken() is still null.